The audio volume settings screen crashes as soon as the device's volume data arrives, so users cannot view or change input and output volume. The screen should show a slider only for each volume the device actually reports, preset to its current level. It should also note when the user moves one, so leaving the screen can send the change.

Right now, once the search result has a page, the method calls getVolumeJson() and then throws null, so the activity fails on every successful load. I need to read the VolumeInfo from the page and drive the two layouts from it. Either getInputVolume() or getOutputVolume() can be null on devices that lack that channel. In those cases I hide the matching layout (mInputLayout or mOutputLayout) and set that bar's progress to 0 so nothing unboxes a null. I leave the stray getVolumeJson() call before mine alone; it does no harm.

To know whether anything changed, I attach one shared OnSeekBarChangeListener to both bars and OR fromUser into mSettingProgress. Setting the progress in code sets fromUser to false, and I set the progress before attaching the listener, so loading alone never marks the screen dirty. The finish path probably reports both volumes whenever either moved, and I should still confirm that. A test should cover three things: a missing volume hides its row, the present values show up as progress, and only a user drag sets mSettingProgress.